The sign-in screen is driven by bare magic numbers (1001, 1002, 2001, 2002, 20002) scattered across dialogs, presenters and activities. Each caller must know what the codes mean, and the codes can drift apart. Give these values named, shared definitions that every caller uses.

In CouponDialog a guest tap builds an intent for SignInActivity with result_type 1001 and back_type 2001. The comments say that under those values SignInActivity just closes, and the user returns to the dialog's screen instead of going home. SignInActivity's defaults, SignInPresenter.processResult, the modify-login and modify-mobile presenters, ProductDetailPresenter and the 20002 request code in SignUpActivity all repeat the same literals. Nothing ties them together, so a typo in one place would silently change the flow. That is the reason to centralize them in one constants holder, grouped into intent values and request codes, rather than give each class its own private constants.

I'll swap CouponDialog's literals for the shared RESULT_CLOSE and BACK_CLOSE names. Behaviour must not change: the extras still carry 1001 and 2001, and a test should confirm the sign-in intent from a guest tap holds those values.